When a test ends, its requests to the test server may still be outstanding. Their late answers and timers still reach the old screens while the next test is being set up, so one test leaks into the next and results become flaky. Each test's outstanding requests should be answered to its own screens before the next test starts.

Today afterTest in TestApplication walks the test's screens and takes off every decor view that is still attached, so later layout passes no longer touch those windows. That cleanup stops layout, but a request the test fired may still be pending at the test server. Its answer then arrives during the next test's setup and is delivered to a screen from the previous test, or tangles with the new one. Detaching windows alone cannot stop a callback that is still in flight.

I want afterTest to first wait until the test server has answered everything pending, calling TestServer.settle() before detaching the windows. That way the answers land on the screens that made the requests, which are still attached. Waiting can be interrupted, and afterTest cannot throw a checked exception, so I wrap the InterruptedException in an IllegalStateException. I also update the class comment to describe the new order. A test should start a request, end without consuming the answer, and then check that the next test's setup gets no stray callback.